The Robolectric test for the Hong Kong market category page is not really a test. It prints requests and view trees to stdout and asserts nothing. It uses a catch-all mock server, fixed sleep loops, and a long nested fragment walk that is copied across several market tests. It should check what a user actually sees: the index quote, the hot industry, and the ranking list. It should also check that the list's "more" button opens the full ranking with the right request, and that a failed quotation falls back to the last cached page. That way regressions fail the build instead of scrolling past in the log.

Right now `JYMarketCategoryFragmentTest` starts a `LocalServer` with a `Dispatcher` that answers `/quote-query/mkt/index` with a fixed payload and anything else with an empty success. It builds `MainActivity`, clicks `rlayout_bottom_found` and then `tab_market`, and idles the looper by sleeping in a loop. Then it walks three levels of child fragment managers looking for a `JYHKStockFragment` that is not a `JYUSStockFragment`, and dumps its containers with `System.out`. No assertion runs at all, so the test passes whatever the page renders.

The other market tests, `ExtendStockListActivityTest` and the watchlist test, have the same private `idle()`, `dump()` and inline dispatcher. I want to pull that plumbing into a shared `MarketTestSupport` in the trade module package and import it statically. It would offer `serve(path, body)` to answer one path, with something like "HTTP 500" for a failure, and `close`. It would also provide `request(path)` to wait for a call, `until(condition)` to wait instead of sleeping a fixed number of rounds, `openMarketTab()`, and `fragment(activity, type)` to replace the nested loops. Because the serve call now sits inside each test, `@Before` goes away and teardown becomes `close(server)`. That probably has to tolerate a null server.

The fixture also changes. `ITEM` uses market "E" instead of "HK", since the other tests and the cache key `market_E` treat "E" as the HK market. The `moreReqDto` now carries `sortField` ZDF, a count, and `marketCode` HKEX, so the "more" click has something concrete to forward. I am dropping `indexSnapshotExData` from the payload because none of the new assertions read it. I am also serving the exact path `/quote-query/mkt/index?market=E`, so a wrong market parameter shows up as a missing page rather than passing silently.

The first test waits until the categories container's text contains "腾讯控股". It then asserts that the index container shows "恒生指数", "18000.00" and "+0.50%". That pins down the two-decimal price formatting and the signed percent, not just the presence of the data. It also checks that hot industry shows "科技" and "+2.10%". Next it clicks `image_look_categories_stock_more_list` and takes the next started activity. It asserts that this is `ExtendStockListActivity`, that the serialized `moreReqDto` has `sortField` ZDF, and that the title is "涨幅榜". This ties the market page to the entry point that `ExtendStockListActivityTest` now constructs by hand.

The second test covers the fallback. It seeds `market_E` in the shared preferences from `AppConfig.initSharedPreferences` with the same payload, and the server returns a 500. It waits for the request to actually happen, so we know the failure path ran. Then it checks that the cached index and category rows still render. I need to confirm that the fragment really reads that cache key on failure; if it does not, this test should fail.

For the text checks I use a small recursive `texts` collector that returns a list. It is easier to assert against than printing the tree, and when the index or hot-industry assertion fails the message includes the list's contents. The edge cases are loading timing, which `until` handles, and shared-preference and server state leaking between tests. The helper's `close` and teardown probably need to reset those too.